The EpgEntry class is hard to read. Its constructor parameters are called str, str2, j and j2. Its equals method takes a parameter called obj. Its hashCode uses locals named iHashCombine, j, i and j2. Nothing in these names tells a reader which value is the title, the description, the start or the end. I want these names replaced with descriptive ones. The behaviour must stay exactly the same, including the null-check messages, equality and hash values. The same kind of renaming is happening across the other model and comparator classes.

Today the EpgEntry constructor takes (str, str2, j, j2). It checks the first two for null under the labels "title" and "desc", then assigns them to title, description, start and end. To get that order you have to read the assignments, and that is exactly how a caller ends up swapping start and end. equals takes obj, casts it to EpgEntry and compares title first. hashCode combines title and description through AppUtilsKt.hashCombine, then folds each long by xoring its high and low halves, as the comment there says. The locals j, i and j2 hide which step belongs to which field.

I'll rename the parameters after the fields they fill: title, description, start, end. equals gets other. In hashCode the locals become textHash, start, startHash and end, so each line reads as one step of the chain. I'm not rewriting hashCode to use Long.hashCode or a helper. That would be neater, but it risks changing the values. The point of this work is to keep the arithmetic identical, the multiplication by 31 and the order of addition included. The "desc" label stays as it is, because it shows up in exception messages and something may rely on it.

Naming the locals start and end inside hashCode shadows the fields, but every field read already goes through this., so nothing resolves differently. The other classes get the same treatment in step: VodInfo, Category and ItemComparator. A test should pin down equals and hashCode for fixed values, including starts and ends whose high bits are set. It should also confirm that a null description still fails with the "desc" label.